The EventBus subscriber methods in the network-setup screens have names that hide what they do. `soundBox(SoundBox)` actually reacts to the setup result. `refreshPersonal(SoundBoxInfo)` actually picks the step-one guide animation by device OS. These misleading names make the setup flow hard to follow and easy to break. The names should describe each handler's real job, the same way across the BLE and LAN setup screens.

In this activity, `soundBox(SoundBox)` is the handler that acts on the first non-null SoundBox arriving after submission, guarded by `submitted && !resultHandled`. `refreshPersonal(SoundBoxInfo)` checks `getDevOs() == 2` and loads a GIF. Neither name describes this. "refreshPersonal" in particular suggests something about a profile page. I am renaming them to `onSetupResult` and `showGuideGifFor`.

EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by method name, so the rename should not change delivery. That holds as long as nothing looks these methods up by name, for example an index or a ProGuard keep rule, and I still need to check for that. The bodies stay as they are. The comment near registration names the old method, so it has to change too. The sibling BLE and LAN activities use the same handler names and comments, so I rename them together to keep the screens consistent. A test should confirm that posting a SoundBox after submit still triggers exactly one result, and that a SoundBoxInfo with devOs 2 still selects the mips animation.